The series player that runs on Android's MediaPlayer cannot be built or used. Its episode-list observer still refers to names that do not exist in the project: an unclear observer interface, an unclear JSON helper, old adapter and model packages, and fields that have since been renamed. It also builds the episode's stream address from the wrong server fields. When a history entry arrives, the episode strip should fill and the player should be given the correct episode address, including the server's host and port, so that the episode actually plays.

When LiveDataObserver runs for kind 1, it takes the SeriesEpisodes and the history entry, looks up the season's episode list, and copies the series cover onto every episode. It then builds a new episode adapter, reads the stored auth JSON four times to collect the server and user fields, builds a stream URL with the fixed extension "mkv", and hands that URL to the fragment's MediaPlayer. Today the class implements a0_2 and parses JSON through y_2.f with a jh.i_2 object, and it imports from the packages adapter and series. None of these names match the project: the episode adapter lives in episodeadapter, the models in seriesmodel, and the Auth model is read with kotlinx.serialization's Json.

Most of the work is making the file agree with the code around it. The class should implement androidx.lifecycle.Observer. The fragment exposes its view model as seriesVMLazy, a Kotlin Lazy, so getValue() still returns the SeriesVM. The preference helper is getSharedPrefs, and the Json instance comes from getJson(). Auth is decoded with json.decodeFromString and Auth.Companion.serializer(). The history's season field is seasonIndex, and the episode field that carries the series cover is key, which matches the fragment's note that the key is the series' cover.

The real functional bug is the URL. The current code passes serverProtocol and url into buildStreamUrl, so the server's port never reaches the address. The SeriesVM helper I need to call is buildEpisodeUrl, and it takes the server url and the port. I read url from the first parsed Auth and port from the second, and keep username, password, episodeId and "mkv" as they are. I could pull all the fields from a single parsed Auth, but for now I keep one parse per field. That matches the existing comment, and it keeps this change to renaming plus the URL fields. The "mkv" extension stays fixed as well.

Some behaviour does not change. If seasonIndex is not a key in seasons, the lookup throws. A null episode list gives zero iterations, and null episodes are skipped. Any missing server or user field becomes the text "null" through String.valueOf and goes into the URL unchanged. A new adapter is still created on every history change. The null checks on authJson and on the list still run before use, and the timed-text listener is still attached before the data source is set.

Other code has to line up with this. AndroidPlayerObserver must register this observer through seriesHistory.observe with the fragment's view lifecycle owner. The fragment has to expose seriesVMLazy, getPlayer() and its adapter field under the names this file uses. The static staticFlag on SeriesAndroidPlayerFragment is still read here. SeriesVM needs buildEpisodeUrl, and SharedPrefExtensionKt needs getSharedPrefs and getJson. I should check that ServerInfo has url and port and that Episode has key, because the rest of the file depends on those names.

A Robolectric test should start the player screen with a stored auth and a history entry and check the prepared data source. For example, with host 127.0.0.1, port 8080, user demo, password demo123 and episode 1102, the data source should be http://127.0.0.1:8080/series/demo/demo123/1102.mkv. That pins down that the port is used and that the extension is "mkv". The test should also cover the episode strip being filled and, after prepare, playback starting with the audio and subtitle tracks selectable.